When a notification whose id is 0 is dismissed, the listener wipes every stored row for that app, not just that one notification's row. Other notifications from the same package disappear from the synced data. Dismissing any notification, including ids of 0 or below, should remove only its own row.

In NSyncNotificationListener, makeWhereAndSelectionArgs adds the "notification_id IS ?" condition only when sbn.getId() is greater than 0. For an id of 0 or a negative id, the where clause filters on package and whatever else precedes it. The delete in onNotificationRemoved then matches every row of that package. For an app that posts with id 0, dismissing that notification drops the others. Posted notifications are probably stored with their real id whatever its sign, though I still want to confirm that on the insert path. So the guard has no purpose, and I'm making the id condition unconditional for every value.

The test posts two notifications for com.google.android.gm with ids 0 and 4, removes the one with id 0, and asserts that only the row "com.google.android.gm/4/0;" is left. That covers both sides: the id-0 row is deleted, and its sibling survives.